The right-click procedures that take an item from the player, such as the seadog feeding handler, pass the removal count as a redundant cast, `(int) (1)`, around a plain integer literal. This is noise that makes the procedures harder to read. The wanted outcome is a plain count with behavior unchanged, applied consistently across the procedures that remove items.

In the seadog handler, when the source entity is a Player without the creative-ability flag set, an ItemStack of RAWDONUTISH, or of Items.f_42499_ in the later branch, is built. Then `m_36022_` is called on the inventory with a predicate that matches by item, a count written as `(int) (1)`, and the container from `f_36095_.m_39730_()`. The cast does nothing because the literal is already an int. So I only drop the cast and pass `1`. The predicate, the count and the third argument stay the same, and so does the removal behavior.

The same pattern appears in the hyrax handler for FLAKEFLOWER and the jar handler for JAR. I change those in the same way so the count is written the same everywhere, and other procedures probably need a look for it too. The `else if` branch for Items.f_271356_ is outside this cleanup. Since runtime behavior does not change, no new test is needed. The only check worth making is that each affected procedure still removes exactly one matching item from a non-creative player.